The foreign currency deposit rates screen is out of step with the rest of the rate screens. The shared toolbar activity base, the binding classes, the observable types and the rate API client it relies on have been reworked, and the deposit-loan, foreign-currency-loan and exchange-rate screens are being moved onto the new shape. This activity still uses the old names and helpers, so it no longer fits. It should keep its current behaviour: same title, same currency picker with the last entry selected, same back button, loading indicator and rate table. It must also work with the shared pieces as they now are.

Today the activity overrides getScreenTitle for its accessibility title. onCreate builds the binding through BindingUtil.setContentView and hands the presenter's view field to itself. It calls initViews and then setLoginCallback(null), and wires the old binding fields: currencyList, backButton and rateTable. It also puts a DataApplier on presenter.countries that turns a non-empty list into an array for showCurrencies. For loading it sets a listener on an ObservableFlag and raises it by hand: it sets value, reads callbacks under the flag's lock and then calls notifyCallbacks. Only after that does it call rateLoader.load. Each of these is tied to a shape of the base activity, binding and presenter that the other rate screens are leaving behind.

The sibling screens show the target shape. They inflate the layout with getLayoutInflater, call setContentView on the root, and build the binding object from that root. The presenter gets its callback field, and the toolbar is set up with setupToolbar((LoginCallback) null) before updateViews. Loading is observed with addOnPropertyChangedCallback. The shared client is RateApiClient.instance. I'll follow that pattern so this activity matches, and not keep a local helper that imitates the old BindingUtil path. The title override becomes getAccessibilityTitle. The callbacks the presenter drives become setSpinnerItems and onResult. The binding fields become spinner, button and tableView, and the adapters become PromptSpinnerAdapter and TextTableAdapter, with the table typed on RateItem.

The presenter here fills two roles, so I assign both callback and optionsView to this in one statement. The countries listener goes away: on the new presenter the options view is probably reached directly, through setSpinnerItems. That moves one edge case. The old listener skipped null and empty lists, and setSpinnerItems selects strings.length - 1, which is -1 for an empty array. I need to check whether the presenter guards against an empty list before it calls setSpinnerItems, because this activity no longer does.

The loading flag becomes an ObservableBoolean. I keep the same rule: only a false-to-true change sets value and calls notifyChange, and if the flag is already true nothing is sent. The old lock around reading callbacks and the early exit when there are no callbacks are now the observable's own business. The loading callback is still attached before the flag is raised, so DataUpdatingStateListener sees the first change. The fetch still comes last, now as api.getDepositRates(presenter), after every listener is in place, so a fast result is not missed. The item-selected listener still reads the position from the adapter view. The back button now uses EntryList.ClickForwarder.

Other pieces have to agree with this. The interface the activity implements must declare setSpinnerItems and onResult with these signatures. ForeignCurrencyDepositRatesBinding must expose spinner, button, tableView and setPresenter. RateCurrencyPresenter must have callback, optionsView, a loading ObservableBoolean and an api field. The base class must provide getAccessibilityTitle, setupToolbar and updateViews. These are probably being updated alongside, but I'll check each one before relying on it.

A test should pin down several things. Opening the screen should show the localized title and raise the loading state exactly once. It should request deposit rates only after the listeners are attached. A non-empty currency list should fill the spinner with its last entry selected. A result should reach the table adapter, and the back button should forward its click. I'd also add a case for an empty currency list, to catch the -1 selection if nothing upstream filters it.